The view-binding classes look up each child view through a helper called `AppGlobals.k`. The name says nothing about what the helper does, so anyone reading or debugging the `bind` methods has to look it up first. Every binding class should call the lookup by a name that says it finds a child view by id. Their behaviour must stay the same.

Each `bind` method in the binding classes passes an id and the root view to `AppGlobals.k`. It casts the result to the field's type and treats null as a missing id. In `BusinessTipsUnsafeLayoutBinding` that covers `iv_tips`, then `tv_tips_content`, then a cast of the root to `RelativeLayout`. The problem is readability: the one-letter name hides that this is the find-child-view-by-id step. A comment at each call site would only fix it in one place, so renaming the helper itself to `findChildViewById` is the better fix.

This is a pure rename with the argument order (id, view) kept. The null checks, the lookup order that decides which id is reported, and the `ClassCastException` cases all stay as they are. Every caller across the binding classes has to move together, and the declaration in `AppGlobals` still needs a look so nothing keeps using `k`. A test should pin down two things: binding still returns an instance when every id is present, and a missing `iv_tips` is still reported ahead of `tv_tips_content`.